The home screen's embedded web view talks to the AgentWeb library through short, unclear names (single letters and things like `z0` and `c_2`) that do not match the library's documented public API. That makes the screen hard to read and maintain, and it ties the build to those odd names rather than the library as it is normally published. The home screen should use AgentWeb's regular, readable API throughout. Behaviour must stay exactly the same: the map page setup, the injected page tweaks, the first-load redirect handling, the strict security setting and cleanup on destroy.

The home activity builds its `AgentWeb` instance in `initAgentView` through a chain of calls whose names give no hint of their purpose. It starts with `s(this)`, then `K(container, params)` and `a()`, and stores the result as `AgentWeb.c_2`. On that it calls `d(...)` with an anonymous `z0` subclass that overrides `onPageStarted` and `shouldOverrideUrlLoading`. It calls `b(...)` with a `com.just.agentweb.a` subclass whose `g` method configures `WebSettings`, and `c(SecurityType.STRICT_CHECK)`. It finishes with `a()`, `b()` and `a(url)`. Every page tweak goes through `mAgentWeb.m().loadUrl(...)`: hiding the Google logo, the ads, the title, the buttons and the top bar, and toggling the music. Teardown is `mAgentWeb.d()`. This works only as long as the library exposes exactly those names, and anyone reading it has to guess what each call does.

The fix is to express the same chain through AgentWeb's named API. `with(this)` becomes the entry point, followed by `setAgentWebParent` and `useDefaultIndicator`, which yields an `AgentWeb.CommonBuilder`. From there come `setWebViewClient`, `setAgentWebWebSettings`, `setSecurityType`, then `createAgentWeb()` returning a `PreAgentWeb`, then `ready()` and `go(url)`. The URL loader is reached through `getUrlLoader()` and teardown becomes `destroy()`. Inside the settings subclass, which extends `AbsAgentWebSettings`, the hook is `bindAgentWebSupport`. It calls `super.toSetting(agentWeb.getWebCreator().getWebView())` before reading `getWebSettings()` and applying the same JavaScript, DOM storage, image loading and user agent settings as today.

I am doing a straight one-to-one substitution. I considered a thin wrapper around the loader so the many `loadUrl` call sites depend on one helper. That would change the structure of the file for no functional gain, and it would hide the fact that this is purely a renaming to the library's real API. Keeping every call site in place, with the same scripts and the same order, makes it easy to confirm that the behaviour is unchanged.

The riskiest spot is the web view client. It must extend `com.just.agentweb.WebViewClient`, not Android's `android.webkit.WebViewClient`. I need to check that the file does not also import the Android class, or the name will clash. The overridden `onPageStarted(WebView, String, Bitmap)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` must still match real super methods, or `@Override` will fail to compile. The `baidumap` branch reads `isFirstLoad`, loads `HomeActivity.this.url` on the first time only, stores false and returns true. It must keep calling the loader on the same `mAgentWeb` field. That field is assigned only after `go(url)` returns, exactly as with the current `a(url)`.

Beyond this file, the project's dependency on AgentWeb probably needs to point at a release that exposes these named methods. Any other class that uses the same short names probably needs the same treatment, and that still needs a look. The `else` branch that reloads `url` on an existing instance and the `onDestroy` cleanup also move to the named calls.

A test should mainly pin down that the activity compiles and that the web view comes up with the configured settings, above all JavaScript enabled and the custom user agent. It should check that the hide and music scripts still run through the loader, that a `baidumap` URL triggers exactly one reload of the stored URL across launches, and that destroying the activity releases the web view without errors when `mAgentWeb` is null or set.